The quick-search code in the publish search screen is hard to follow because its state and helper names do not say what they mean. The suppressQuickSearch flag, searchSuggest and ignoreTextChange hide their intent. Make the names describe what they do, with no change in behaviour.

When a suggestion response arrives, PublishSearchQueryCallback clears the empty layout and the loading flag. It hides layoutQuickSearch if suppressQuickSearch is set or the trimmed box text is empty, and otherwise shows it. If the text changed while the request was running, it calls searchSuggest again with the current text. The flag is really "a full search has begun", so I'm renaming it to searching and searchSuggest to startQuickSearch. The comment should also say "a full search has begun" rather than "suppressed". Renaming is better than adding comments at each use, because the watcher and the activity read the same fields.

Every use has to move together. PublishSearchTextWatcher resets the flag and starts a quick search, and it also reads ignoreTextChange, which becomes settingText. Its updateStatus call becomes setResultVisible. The activity's declarations need the same names, and probably other callers do too. A test should check that behaviour is unchanged: a late response with searching set or an empty box keeps the list hidden, and changed text triggers one new quick search.